The paging list widget used across the app exposes its loading listener and its callbacks under names that say nothing: an interface called b_2, callbacks q() and r(), and completion calls z() and A(). Every screen with a refreshable, pageable list has to carry comments just to explain which callback means "refresh" and which means "load the next page." I want these to have names that plainly say refresh, load more, and finish refreshing or loading, so that list code reads correctly without guesswork and is harder to wire up wrong. List behaviour itself must stay exactly the same.

In this activity the class implements SuperRecyclerView.b_2. q() sets page to 0, re-enables load-more and reloads, while r() advances page and asks answerPresenter for that page. When an answer load fails, page is stepped back if it is above 0 and A() is called. After a successful load, z() and A() are both called before updateEmptyState. The activity also calls q() itself to reload the list after a status change and from an event handler. Nothing in these names tells a reader that q() is the refresh path, that r() appends, or that z() and A() end the refresh and load-more states. The inline comments are there only to make up for that.

Adding readable wrapper methods that forward to the old ones would leave two names for each action and keep the cryptic interface as the thing screens implement. So I am renaming at the source. The interface becomes LoadingListener, its callbacks become onRefresh and onLoadMore, and the completion calls become completeRefresh and completeLoadMore. Because the interface itself changes, every implementer has to move at the same moment, or the build breaks. That includes the answer detail, goods home, goods detail, comment list and group manage screens, the anonymous listener in the car information screen, and probably others. The internal calls to q() here also have to become onRefresh().

One thing still needs a look: whether any of these activities already implements another interface that declares onRefresh, such as a swipe-refresh listener. If so, the two would silently merge into a single method. Behaviour should not change. A test should confirm that a refresh resets paging to 0 and replaces the list, that load-more appends the next page, and that a failed page rolls the counter back and still stops the load-more indicator.